The in-app updater downloads the APK again even when the server's version equals the installed one. If a download throws an exception, the user sees no feedback and the status is never reset. Each finished download also leaves its completion receiver registered. Updates should trigger only for newer versions, failures should be reported, and every download should clean up after itself.

Right now Compare returns true when local <= temp. So a server version equal to the installed one counts as an update, and the same build gets downloaded again. It has to be a strict less-than. In the download method, the catch only prints the stack trace. DownloadStatus keeps whatever it was set to, probably stuck at downloading, and the user sees nothing. I'll reset it to UnKnow and show the same "下载失败" toast the failed-status branch already uses. That matters for things like a URL DownloadManager rejects.

The ACTION_DOWNLOAD_COMPLETE receiver is never unregistered, so receivers pile up with each retry. The cursor it queries is never closed either. I'll unregister the receiver in both terminal branches, successful and failed, and leave it registered while the download is paused or running. I'll close the cursor after the status switch. A test should check that an equal version shows "已经是最新版本" and enqueues nothing, and that a bad scheme toasts the failure. It should also check that repeated failed downloads each end with status UnKnow and zero completion receivers still registered.